When a broker home request fails with no server response, such as a timeout or no connectivity, the screen crashes. The session-expired dialog may also be shown off the main thread or after the fragment is detached. Failures should surface normally, and the 401 dialog should appear only when it can be shown without crashing.

The custom RetryPolicy in FragHomeBrokerV2 reads error.networkResponse.statusCode without a null check. Volley gives a null networkResponse for timeouts and connection errors, so those failures throw a NullPointerException. The 401 branch also calls getActivity() directly, which may be null if the fragment has detached. It builds a dialog from inside retry(), which Volley probably calls on a worker thread rather than the UI thread. Finally, retry() never rethrows, so Volley treats every failure as retryable and likely keeps retrying instead of passing the error to the error listener.

My fix guards the status check against a null networkResponse. I post the dialog to the main looper and check getActivity() inside the posted block, since the fragment can detach before the block runs. Then I always rethrow the error so the request fails through to its listener. I could have dropped the custom policy altogether, but the 401 session handling lives there. A test should cover three cases: a timeout with no response, which should error out cleanly without a crash; a 401, which should show the dialog once and stop retrying; and a detached fragment, which should get no dialog.